When the device is offline and a student opens the mark-error screen, the loading dialog stays up forever and the screen can't be used. The screen should dismiss its loading indicator when it can't go to the network, so the user is never left stuck behind a spinner.

In MarkErrorPresenter the load path probably shows loading first and then only starts the request when a network check passes. The request callbacks take the loading down, but when the check fails nothing does, so the dialog stays showing. The smallest fix is an else branch on that check that calls mViewRef.get().hideLoading(). That keeps the existing flow and the view interface as they are. The alternative would be to move the network check in front of showing loading. That would touch the view and other callers, and those still need a look. I'll also check whether other presenters repeat the same pattern.

For the test, I'll add a case to HomeworkResultTest. It logs in as s1001, uses the ConnectivityManager shadow to set the active network info to null, and opens MarkErrorActivity with the QUESTION_HISTORY_ID and STEP_ID extras. It then asserts that ShadowDialog.getLatestDialog() is not showing. That pins down that the offline path dismisses the loading dialog.